The chapter screens open their preferences file by passing the literal 0 as the mode to getSharedPreferences. A reader has to know that 0 stands for private mode. The calls should say this by name, and they should read the same way in every chapter activity. The saved verse marks and the stored data format must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. It loads the saved marks when the screen starts. It appears again in the click handler that appends position plus a comma to itens[0] and stores it under "salCap45". It appears a third time where a mark is removed and the string is rebuilt from the remaining indexes. The bare 0 has the same value as Context.MODE_PRIVATE, a fact that other chapter screens even note in a comment. A magic number hides the intent, though, and it sits next to code that is otherwise readable.

I will replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits the constant from Context and needs no new import. This is the same edit being made in the Lucas, Ezequiel, Levitico, Numeros and Salmos 141 screens, so all these screens stay consistent. I am not wrapping the lookups in a shared helper, which would be a larger refactor. Behaviour is unchanged because the value is identical. The same file name, keys and comma format are read and written, so existing marks survive an upgrade. The remaining screens probably still use 0 and need the same pass. A regression check only needs to confirm that marking and unmarking a verse still persists across a restart.